MainActivity now relies on GetUserInfoUseCase and GetNavigationUseCase, but its members injector never supplies them. Every other dependency is filled in when the activity is injected, while these two are left unset. Any code in the activity that reaches for them hits a missing dependency at runtime. The injector should provide both use cases alongside the existing dependencies. The existing wiring must stay exactly as it is, so that no current dependency lands in the wrong field. Whoever builds the injector must be able to pass the two new dependencies in.

Right now MainActivity_MembersInjector holds one Provider per injectable dependency, from mConfigProvider through oauthStoreProvider. It takes them in a long constructor and again in the static create() factory, which forwards them positionally to the constructor. In injectMembers it calls one inject method per provider, ending with injectOauthStore. Nothing there knows about GetUserInfoUseCase or GetNavigationUseCase. So even if the activity declares those as injected members, they never get a value. That is the whole gap: the activity's needs grew and the injector did not.

The fix is to treat the two use cases like every other dependency. Each gets a private final Provider field, a constructor parameter assigned to that field, a matching parameter in create() passed through to the constructor, and a call in injectMembers that hands provider.get() to the corresponding inject method. I could look up the use cases some other way inside the activity, but that would bypass the pattern this class already follows for every other member. It would also make the activity harder to test with substitute providers.

The class comment matters here. It warns that parameter order must match between create() and the constructor assignments. Several same-typed pairs, such as appSettingsRepositoryProvider and appSettingsRepositoryProvider2, would still compile if swapped and would quietly cross their values. To avoid disturbing any of that, I append the two new parameters at the very end, after oauthStoreProvider, in the same order everywhere: the field declarations, the constructor signature, the assignments, the create() signature, the forwarding call and the inject calls. GetUserInfoUseCase and GetNavigationUseCase differ from each other and from the clear-style use cases already present (ClearUserInfoUseCase, ClearNavigationUseCase). So a mix-up between them would fail to compile rather than misroute silently. Still, I keep getUserInfoUseCase before getNavigationUseCase consistently so that reading the class stays straightforward.

There are a few things outside these lines that I still need to check. The calls to injectGetUserInfoUseCase and injectGetNavigationUseCase assume static inject methods with those names exist and write to the matching MainActivity fields. If they are not already in this class, I have to add them in the same style as injectOauthStore. MainActivity itself probably needs the two fields declared as injectable members with matching types. Every caller of create(), and of the constructor if anything uses it directly, now has to supply two more providers. I need to find those call sites, whatever component or module assembles this injector, and make sure providers for both use cases are actually bound there.

For edge cases, injection order could matter if either use case's provider depends on state set by an earlier inject call. Placing them last keeps every existing injection happening exactly as before, and the new ones run afterwards. The providers are resolved once per injectMembers call, which matches how the other dependencies are handled.

A test should build the injector with mock or fake providers for all parameters, call injectMembers on a MainActivity instance, and assert that both new fields hold the exact objects their providers returned. The same test should confirm a sample of existing fields, especially the same-typed pairs, still receive the right values. That pins down both the new wiring and the ordering guarantee the comment describes.